The settings screens for scheduling pet tease times still reach the device manager, the settings helper and the safe JSON array through their old nesting: AppContext.DeviceManager, AppContext.SettingsHelper and JsonHelper.SafeJsonArray. Other code is moving these helpers to standalone top-level classes under app.callback11 and app.json. The goal is that PetTeaseTimeAddActivity uses them directly by their own names and still compiles once the nested forms are gone. Behaviour must not change. Mode items, the tease plan list and the params refresh callback should work exactly as they do today.

PetTeaseTimeAddActivity reads several things through AppContext.DeviceManager.getInstance(). It uses deviceParams to decide whether to build the mode items. It uses cameraInfo in runAfterLoad, with a fallback to the "cameraInfo" intent extra. It uses requestDeviceParams to fetch params again with a PetTeaseTimeCallback, and it uses deviceParams once more in loadTeasePlan. Mode descriptions come from AppContext.SettingsHelper.setValueAndGet. loadTeasePlan wraps the tease plan string in a JsonHelper.SafeJsonArray before passing it to plan.TeasePlanParser.parseSingleTimeList.

Those helpers now live as top-level classes: app.callback11.DeviceManager, app.callback11.SettingsHelper and app.json.SafeJsonArray. The sibling PetTeaseTimeActivity, DeploymentTimeClickListener and RealTimeDisplayActivity are being moved to the same names. Once the nested forms stop existing, this file no longer compiles. I could keep thin nested aliases inside AppContext and JsonHelper. That would leave two names for the same singleton, and every caller is already moving over, so I'll import the top-level classes and refer to them directly.

The member names stay the same in every call site here: getInstance(), deviceParams, cameraInfo, requestDeviceParams(deviceId, channelId, callback), setValueAndGet with four arguments, and the SafeJsonArray(String, int) constructor. RealTimeDisplayActivity switches from currentCameraInfo and currentDeviceParams to cameraInfo and deviceParams. That suggests those two are the fields DeviceManager actually exposes, which matches what this file already uses. The parse call stays on plan.TeasePlanParser, even though PetTeaseTimeActivity now uses DeviceJsonParser. Changing the parser isn't part of this move, so I leave it. I should check whether the AppContext and JsonHelper imports are still needed elsewhere in this file before dropping them. I should also check that no unrelated class named DeviceManager or SettingsHelper is already imported, which would cause a name clash.

Behaviour should be the same, including the edge cases. When deviceParams is null, modeItems stays empty and selectedModeItem stays blank. An empty teasePlan leaves teasePlanList untouched, and a parse exception is only printed. The cameraInfo fallback still depends on the intent extras being present. A test should open the add screen with and without device params loaded. It should confirm that the mode list and the selected mode match what they were before. It should also confirm that a stored tease plan JSON still parses into the same list.